The media view that shows an ad's image or video is broken. As soon as a native ad is bound, the view it builds is torn down when it should be drawn. The placeholder image is fed the wrong field of the material, and the view no longer lines up with the reworked material, flag and image-registry APIs around it. The goal is for binding a native or embedded ad to leave a rendered media view on screen, with the cover image loading into the placeholder. The media style and fit-type attributes must behave as before, and the ad-choice fallback used by the templates must keep working.

In `setNativeAd`, the view returned by `getView()` on the holder from `createViewHolder(context, mediaStyle)` goes straight into `destroy2()` inside the `apply` block. So `mAdView` holds a view that has just been destroyed, and nothing ever renders it. The right call there is `render()`. Further down, the loading view is registered with `ad.effectiveEcpm` as the image URL. Despite its unclear name, that property is now changing to return the material's `coverUrl` instead of its description, so the placeholder actually gets an image address. `ImageTargetRegistry.registerDefault` now names its parameters `ad`, `imageView` and `url`, and I need to update the named arguments to match.

The rest is alignment with the surrounding API. The flag singleton is reached through `LoadFlags.INSTANCE`, both for the default `mediaStyle` and for the flagOn check. That check still forces `fitType` to 0 over any `sdkFitType` attribute. The embedded-material branch in the type dispatch should match `EmbeddedMaterialDelegate`, not `NativeMaterialHolder`. It still calls `buildEventParams()` and passes `1 / buildSimpleParams()` of that result as the ratio. I should confirm that the delegate exposes `buildEventParams()` and that its result exposes `buildSimpleParams()`. `getAdChoiceView` stops being an override, because `AdMaterialView` probably no longer declares it. `MtrTl` now calls it as a plain method, and it also calls `setNeedAnimation` and `setFitType`. I still need to check that those setters exist on this view and that nothing else overrides or calls the old property form.

A test should bind a material through `setNativeAd` and check that the held `mAdView` has been rendered and not destroyed. It should also check that the loading view is registered with the cover URL, and that nothing is registered when that URL is empty. It should confirm that an `sdkMediaStyle` equal to the flagOn value resets `fitType` to 0 even when `sdkFitType` is set. Finally, it should exercise the `MtrTl` ad-choice fallback and confirm it returns this view's tag view when the layout has no `ad_choice` view.